In the task list adapter, the listener field and the matching constructor parameter are named `moveListener`. The adapter uses this listener for more than moves: it asks it to refresh after a rejected drag, and it passes it to every bound row. The misleading name should be replaced with one that describes the listener's actual role, so readers don't assume it only handles moves. Behaviour must not change.

The `ItemActionListener` given to `TaskListAdapter` is kept in a field called `moveListener`. There are two uses of it in the adapter. When a move is not draggable, the adapter calls `onRefresh()` on it, null-guarded, so the dragged row snaps back. In `onBindViewHolder` it is handed to `holder.bind` for each row. That second use is probably for row clicks and other actions, not reordering, so the name undersells what the field is for. I'm renaming the field and the constructor parameter to `actionListener` to match the interface type. I'm not splitting it into separate listeners, because the interface is already a single action listener.

This is a pure rename, so the null check before `onRefresh()` and the return value of the draggable check stay exactly as they are. The constructor signature keeps the same types, so callers compile unchanged. The view holder's `bind` parameter name may still need a look for consistency. There is no new behaviour to test. Existing drag and bind behaviour should simply still pass.